When the Firebase Cloud Messaging token request fails, the token fetcher stays silent. Subscribers never get an error and never complete, so push registration can hang with no sign of the problem. The failure should be logged and passed to subscribers as an error.

TokenFetcher wraps the FirebaseMessaging token task in an Observable. Right now it only registers an OnSuccessListener, which logs the token and calls onNext on the emitter. When the task fails, nothing ever reaches the emitter. Anyone subscribed just waits forever, and the failure leaves no trace in the log. The fix that fits the existing chain is to add an OnFailureListener to the same task. It logs through LogManager.d with the TAG, the same way the success path does, and it forwards the exception with onError. Retries or fallback tokens would be the caller's concern, so I am not building them in here.

There is one edge case. The subscriber may already have disposed by the time Firebase calls back. In that case onError should be skipped, because RxJava would otherwise route it to the global error handler, so I check isDisposed first. I still need to check whether callers handle onError or currently subscribe without an error consumer. A test should mock a failed task and assert that the subscriber receives that same exception. A second test should dispose before the failure arrives and confirm that no error is delivered.